In the URL stream handler, both the http and https branches build a connection into a local variable that is only ever returned on the next line. This adds noise to an otherwise short method. The wanted result is to return the new connection directly, with exactly the same behaviour, to match the cleanup happening elsewhere in the SDK.

Today the http branch configures an OkHttpClient with the connection specs and the shared default ConnectionPool. It then assigns a new HttpURLConnectionImpl built from url and client to a local named connectionImpl and returns that local. The https branch does the same with HttpsURLConnectionImpl, after also setting the SSL socket factory and CertificatePinner.DEFAULT. Neither local is read, logged or changed before it is returned, so it adds nothing. I want each branch to return the constructor result directly. I'm not pulling the two branches into a shared helper, because their client setup differs and that would go beyond a pure tidy-up.

The client configuration stays untouched in both branches. So does the fall-through that returns null for any other protocol. The same kind of cleanup is being applied in other classes at the same time. No new test is needed, but any existing check that http and https URLs yield the matching connection type, and other schemes yield null, should still pass.